The coin task screen no longer matches the task record it runs on. It asks each task for a title, tip, url, mode, jump level, read seconds, extra options, coin, times and a done flag, but the record now stores these under other names, as in the TaskRecord table. The coin balance refresh also calls a query that the ad task request helper does not provide, and the loading bar is themed through a method name that may not exist. The screen should build and behave exactly as before: the same titles, hints, timing, click depth, coupon options, rewards and run counting, all read from the stored task, with the balance coming from the book store.

This fragment reads the current task and the next task in many places. It uses the title and tip for the task bar and the tips. It takes the url and title as the page to open. The mode decides whether the bar resets on the first jump. The jump level becomes `jumpLevel`, capped at 2. The read seconds drive `tickInterval` and the minute count in the `${time}` hint. The extra string holds the JSON coupon options. The coin goes on the bar, and after a successful report the fragment decrements times and sets a flag once times reach 0 or below. The task record class in `com.fenneLin.adMgr` now has fields named after the stored columns: name, description, linkUrl, remark, complete, taskCount, coinRewardCount, adDuration, adClickDeep and skipType. None of the names the fragment uses are on it, so every one of these calls has to move to the new name.

I could add alias getters such as `getTitle` to the record and leave the fragment alone. That would give each field two names, and they would drift apart. I would rather give the fragment the record's own vocabulary. The mapping is straightforward from the record's comments: remark is the JSON option array with the type first, adDuration is seconds on the page, and adClickDeep is click depth. Tip becomes description, and that field also carries the `${time}` placeholder for the scroll-driven hint. Times becomes taskCount and the flag becomes complete. The "at 0 or below, mark done" rule stays as it is, and the record is still saved through `Config_v2.updateAdTask`.

The balance refresh cannot stay on `AdTaskRequest`, because that helper only has `reportTask` for finished tasks. Adding a query to it would duplicate a call the book store already has. I'll use `BookStoreApi.getInstance().requestBookCoin` with a `com.fenneLin.net.DataArrivalListener`, whose callback is `OnNewDataArrived(int, int, Object, Object...)`. `BookVaneController` uses that same listener. The body stays the same: on error 0 with a page callback, it formats "我的金币(%s)" from the result object. I'll use fully qualified names there to keep the imports stable, though an import would also work. The loading bar theming call becomes `setProgressDrawables` with the same three arguments. The progress view class still needs a look to confirm the name and argument order.

The edge cases do not change with the rename, and I should keep them intact. The `TextUtils.isEmpty` guard stays before the remark is parsed. `jumpLevel` is still clamped above 2, and a value of 0 still waits for scroll info in `startTaskTimer`. The minute count still floors at 1, and `tickInterval` still falls back to 50 ms when the computed value is too small. In the next-task tip, the name is only run through the `${coin}` replacement when it is non-empty. Description is used without a null check in the hint and tips, exactly as tip was. The new names do not make that any more or less likely to be null, but it depends on what the record loader fills in.

Other code has to agree with this. `AdTaskUtils.getCurrentTask` and `getNextTask` probably return this record type now, and I need to check that. `Config_v2.updateAdTask` must accept it and write complete and taskCount to the right columns. The report callback in this fragment probably goes through `AdTaskRequest.reportTask` and its `Callback.onResult`, so that call site needs a look too.

A test should pin the field mapping. A task with a known name, description containing `${time}`, linkUrl, adDuration, adClickDeep, skipType, coinRewardCount and remark should give the right page url and title. It should give `jumpLevel` min(adClickDeep, 2) and the hint with whole minutes of at least 1. Skip type 0 should reset the bar state on the first jump, and the coin text should match the reward. After a successful report with a taskCount of 1, the record should be saved with taskCount 0 and complete 1. A balance result with error 0 should set the title to "我的金币(n)".